When a user with customer access taps several price items in a row, each tap registers a new broadcast receiver in the price list adapter. Only the latest one is ever unregistered, so the earlier ones stay registered and leak. At most one receiver should be registered at a time, and it should be released once its update is handled.

Today a click with userType "t" calls broadCastReceiver(), which builds a fresh MyReceiver, stores it in myReceiver and registers it for "action_watched_price". setDatasCache unregisters myReceiver after handling the broadcast. If the user taps again before any broadcast arrives, myReceiver is overwritten. The earlier receiver is never unregistered and keeps reacting to broadcasts. After a handled update, myReceiver still points at a receiver that is already unregistered.

I'll make broadCastReceiver() unregister any existing myReceiver before creating the new one. In setDatasCache I'll set myReceiver to null right after unregistering it. That way the null check means "still registered", and a later tap won't unregister the same receiver twice. The alternative is to skip registering when one already exists. I'm not taking it, because the comment says each click replaces the receiver, so replacing it keeps that behaviour. The click comment needs rewording to match. NewsHeadlineAdaptr has the same pattern and gets the same fix.

A test should tap twice without any broadcast and check that only one receiver is registered. It should then send a broadcast, check that myReceiver ends up null, and check that a further tap registers cleanly. The unregister call in setDatasCache sits inside a try block. If anything before it throws, myReceiver stays set and the next tap unregisters it, which still works.